The model parsers accept several different response wrapper types, such as ApiResponse and JsonResponse, each read through its own accessor. Letters.fromJson should take Fuel's FuelJson directly and parse its content, so every model reads network JSON the same way.

Right now Letters.fromJson takes a nullable ApiResponse. It passes data.body() to the free-standing safeFromJson with a fresh Gson, then sets hasArch to true on the result. It returns null when the input is null. The same job is done inconsistently across the model package. Some classes take ApiResponse and call jsonString() or body(). Others take JsonResponse. Some use an unclear a_2 type with b(). Callers receive Fuel results anyway, so these wrappers only add drift.

In this file I switch the parameter to FuelJson? and read data.content. I also call safeFromJson as the Gson extension form, matching Faq and Devices, which already use that form. The null handling stays the same. So does the explicit hasArch assignment, because Gson can skip field initializers.

Callers of Letters.fromJson probably need a look so they pass a FuelJson. The sibling models and UserPreferenceFragment move the same way. A test should check that valid content parses with hasArch true, that null input gives null, and that malformed content gives null.